The player's repeat-one setting does nothing today. Once a surah finishes, or a chosen ayah range finishes, playback moves on to the next surah or stops. With repeat on, listeners want the same surah or range to start over from its beginning. This is needed for memorization.

Today QuranPlayerService ends playback in two places. In whole-file mode, the MediaPlayer completion listener calls nextSurah() when whole is set and surah is below 114, and stopAll() otherwise. In per-ayah mode, the branch that runs after the last ayah of the range does the same: nextSurah() for continuous whole-surah listening, otherwise stopAll(). Neither place reads repeatOne, so the flag the user sets has no effect on what happens at the end.

I'll check repeatOne before either fallback. In the whole-file completion listener, playCurrent() replays the surah file. In the per-ayah branch, I reset ayah to from and call playCurrent(), so the replay starts at the top of the chosen range, not the top of the surah. Repeat has to take precedence over whole, or whole-surah mode would still advance.

A test should pin both behaviours. With repeatOne on, a single-surah play should start the same source again when it ends. A ranged play should return to its first ayah.